Screens that use the transparent status bar, style 105 via applyStatusBarStyle or setTransparentStatusBar, currently lay their content out under the status bar. The top of each page, including the action bar area, is drawn behind the system icons, so taps and text near the top can be hidden. The status bar should stay transparent while content starts below it.

Right now applyStatusBarStyle clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar colour transparent. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, which is what pushes the content up under the bar. Since setTransparentStatusBar goes through applyStatusBarStyle(105), every page using it gets the same overlap. The fix is to stop setting those layout flags and keep the transparent colour. The other way would be to add fitsSystemWindows or padding in each screen's layout, but that spreads the fix across many layouts. I also update the two doc comments so they no longer say content is drawn behind the bar.

The dark-icon handling in setTransparentStatusBar probably sets light-status-bar visibility flags itself, so I need to check it does not re-add LAYOUT_FULLSCREEN. A test should lay the activity window out at phone size and then tap a view near the top. It should also assert that the view sits below the status bar and is not covered.